The booking-screen UI tests each carry their own copy of the same logic for tapping a Compose chip or icon button by its accessibility description. The delivery flow test has a private helper for it. The pairing flow test inlines it. The booking screen helper's menu opener repeats it again. When one copy changes or gets better failure messages, the others drift. There should be one shared way to tap a described clickable node on the booking screen. It should give a clear message when nothing matches, and every flow test should use it.

Right now DeliveryFlowTest has a private `tap(activity, description)`. It waits via `Screen.waitFor` for the first node in `Screen.nodes(activity)` that has a `SemanticsActions.OnClick`. The node's own `ContentDescription` plus its children's must contain the description. If nothing is found, it asserts not-null with a message listing `Screen.texts(activity)`, then invokes the click action. PairingFlowTest's `openPairing` runs the same search with a terse "no pairing chip" message. `BookingScreen.fromMenu` also does the search for the menu button, but with no assertion at all, so a miss shows up only as a bare NPE.

I'm moving this into the shared `BookingScreen` object as a public `tap`, keeping the delivery test's descriptive assertion message. `fromMenu` then calls it for the menu button before its existing menu-open wait, click and intent capture. Extending `Screen` itself is another option. But the helper takes a `BookingActivity`, and it sits beside `fromMenu`, which already uses it, so `BookingScreen` is the natural home. It needs the semantics imports and `assertNotNull` there. The delivery and pairing tests can then drop their Compose semantics imports. The delivery test can also drop its `BookingActivity` import, since nothing else there uses it. The pairing test still returns `BookingActivity`, so it keeps that import. I should still check whether it still uses `assertNotNull` elsewhere.

Behaviour stays the same for both tests. The same matching rule applies, including the children's descriptions concatenated, so a chip whose label lives on a child still matches. The only change is the failure text in the pairing case and in `fromMenu`. The existing delivery and pairing flows, plus any `fromMenu` callers, act as the check that the shared helper still finds the delivery chip, the pair-pay chip and the menu button.